The receipt-creation screen does not actually work. Its view model only keeps form fields and checks the sum, and nothing loads the delivery types, reports errors or creates the receipt. The form should load the car park's delivery types, validate its fields, ask for confirmation and create the receipt, so users can issue receipts.

Right now ReceiptListViewModel is an open BaseViewModel over its own small ReceiptListState (a loading flag and a list of receipts), and its onIntent does nothing but clear the pending event on ReceiptListEventHandled. ListPresenter extends it with no body. The screen uses a separate ConfirmScreenContent that only edits fields and checks the sum, so the view model Koin provides and the one the screen uses are not the same, and no real receipt logic lives in either. I want one view model for the form. ReceiptListViewModel becomes an abstract base over AddDeliveryState that extends app.receiptdata.ReceiptFormOwner, which is probably what the creating coroutine reads. ListPresenter then holds the real logic: it starts in progress, loads the delivery types, keeps the fields and reports analytics through it. ConfirmScreenContent becomes a typealias for ListPresenter.

The old state class and the event hierarchy go away. Routes become list.NavRoute subclasses, and only ToReset and ReceiptListEventHandled stay here, so any code that still matches ToQrCode, ToResult, ToConfirmation or ReceiptListError needs a look. Since the base class is now abstract, nothing can create it directly, and callers that used the no-argument constructor must change. Tests should check that field edits clear their own error, that a failed load leaves the form with an error, and that ReceiptListEventHandled clears the pending route.